The advanced search screen crashes when a search is started while a filter spinner has no selected item, for example when the region, assigned-user or sort-by list is empty or has not finished loading. A failed network request also fails silently. The search should run with those filters left empty, and network errors should be shown to the user.

When the search request is built, the code compares each spinner's selected item with "Select" by calling equals on the result of getSelectedItem(). For regionSpinner, assignedUserSpinner and sortbySpinner, getSelectedItem() returns null when the adapter is empty or nothing is selected. That is probably what happens if the list request failed or is still pending, and the call then throws a NullPointerException. I am adding a null check before each comparison. A null selection then counts the same as "Select": the region and assigned-user arrays stay empty, and sortbycode becomes an empty string. I could flip the comparison to "Select".equals(...), but that would wrongly treat null as a real choice and append the spinner id anyway.

Separately, the Volley onErrorResponse handler is empty, so the user gets no feedback when a request fails. I will show error.toString() in a short Toast. A test should check that searching with empty spinners sends empty filter arrays and an empty sort code without crashing.